The phone-number part of the signature portal page reads the country code and the national number through the generic getDelta and getLabel accessors of ChangeLine. Callers cannot tell which value is which. The code should say plainly that it is taking the country calling code and the national number, and the page output must stay exactly as it is.

When the signer has a mobile number, the page parses it with PhoneNumberFormatter.parse into a ChangeLine. It builds the "+<code> " prefix from getDelta. It masks getLabel with StringUtils.maskDigits(tmp, 3, true, '*', 5). It also puts the raw delta and label under mobilephonenrcountrycode and mobilephonenrtrailing. That works, but "delta" and "label" come from ChangeLine's other use, and they hide that here they hold a country code and a national number. I'd rather give ChangeLine two intention-revealing getters that return the same fields, getCountryCode and getNationalNumber, than rename the fields. Renaming would break the other users of ChangeLine. The same naming cleanup probably applies to DocumentData and the session org accessors.

This page only swaps accessors. The masking arguments, the prefix format and the keys put into output stay the same. A test should pin down, for a known number, the exact values of phonenumbermasked, mobilephonenrcountrycode and mobilephonenrtrailing. It should also check that an empty mobile number still leaves those keys out.